Every screen that looks up views through the shared `findView` helpers in our base activity and fragment has to cast the result by hand. That is noisy boilerplate across many classes. Lookups should return the type of the field being assigned, so call sites read cleanly without casts.

In ContrastActivity, `addButton`, `pkButton` and `carListView` get their values from `findView`, each with an explicit `(Button)` or `(ListView)` cast. The same pattern repeats in RegisterFragment, SearchActivity, JianDanFindCarFragment and the other screens. This suggests `findView` returns a plain `View`. I want it to infer its return type from the assignment target. That likely means a generic signature bounded by `View` in BaseAppCompatActivity and in BaseV4Fragment's two-argument form. Once that is in place, every cast on a `findView` call can go, and I drop them here and at the other call sites.

`compareButton` still uses `findViewById` with its own cast. I leave it alone, because this work only covers `findView`. Runtime behaviour should stay as it is: a layout whose type does not match its field still fails with a ClassCastException, only now from the cast the compiler inserts at the call site. The check is that everything compiles and that the affected screens inflate and bind their views as before.